Several screens carry redundant code that makes them harder to read and draws lint warnings. The detail screen for terms and conditions, about, compliance and FAQs calls toString() on values that are probably already strings. Other fragments and adapters compute values that are never used, cast needlessly, or repeat a literal tag where the class already has one. I want this noise gone across these files with no visible change: the same text, the same no-data handling and the same countdown display. Quieter code makes real problems easier to spot in review and in lint output.

In the more-detail fragment, each of the four sections (TERMS & CONDITIONS, ABOUT, COMPLIANCE, FAQS) reads a field from the first entry of Constants.Charity_Details_MODEL_LIST. Each calls toString() on it, compares the result with "", and either shows txt_NoDataFound with NoDataFound or makes that view INVISIBLE and puts the text in txt_MoreDetails. The toString() calls add nothing if getTermsAndConditions, getAboutUs, getCompliance and getFAQS return String. I still need to check the model class. If any of them returned a non-CharSequence type, dropping toString() would break setText at compile time, and the compiler would tell me.

Removing the calls does not change behaviour, including for null. Today a null field throws at toString(). Afterwards it throws at equals(""), on the same line, before any view is touched. I am deliberately not changing that. Adding null handling or switching to TextUtils.isEmpty would change what the user sees, and this task is a cleanup. The else branch only runs after the value has already been dereferenced, so setText never receives null there either.

The same pattern appears elsewhere, so I am treating it the same way. NextWinnerLotteryListAdaptor, PreviousDrawWinnerAdapter and RevealWinnerFragment drop toString() on list elements and getters, and in RevealWinnerFragment string concatenation already converts them. The NextWinnerLotteryListAdaptor also drops the (View) cast on findViewById. RevealWinnerFragment logs with mLOGTAG instead of the literal "RevealWinnerFragment", which is probably the same value, though I should confirm that. In WelcomeFragment and LotteryFragment the countdown builds formatted strings (s, hms), a seconds value, and minute, hour and day totals that are never displayed. The per-field setText calls already recompute everything from millisUntilFinished, so those can go. The GetData blocks in MoreFragment, WelcomeFragment and LotteryFragment call size() for nothing, or wrap it in an empty if with a condition that is always true. The real work is the side effect of getCharityList filling the list, and that call stays. The comments that talk about unused values need rewording so they still match the code.

A test of the detail fragment should cover each of the four titles. With an empty field, txt_NoDataFound is VISIBLE and shows NoDataFound. With a non-empty field, txt_MoreDetails holds exactly that text and txt_NoDataFound is INVISIBLE, not GONE. For the countdowns, a fixed duration such as 90,061,000 ms should still show 01 for days, hours and minutes. The adapters should still show the same prize names, values and winner names as before.